The member info binding classes carry imports for view types their layouts no longer use, such as AppBarLayout, CollapsingToolbarLayout, UiKitTabLayout and StateLinearLayout. They should import only what they reference, so the bindings stay tidy, match their layouts and do not depend on unneeded libraries.

This binding for a member info layout imports AppBarLayout and CollapsingToolbarLayout from Material, plus UiKitTabLayout and StateLinearLayout from the uikit module. The kept imports suggest the fields now hold other view types such as MemberEmptyView, UiKitAvatarView, GiftTransparentVideoView and StateTextView, with RecyclerView and ViewPager still imported. The four unused imports are probably left over from an earlier layout that had a collapsing app bar and tabs. I mean to drop those four and keep the rest. Before I delete each one, I still need to search the file body for the type name, including field declarations and constructor parameters. If a field still uses one of these types, the class will not compile.

The sibling bindings are getting the same cleanup, and some also switch inflate to R.layout. This file already imports com.cydanix.member.info.R, so its inflate path probably needs no change, though I should confirm it. A clean build of the module is the test that matters here.